The vacation (delegation) rules list never sends a page number to the server. Every request returns the same data, so scrolling for more only repeats the first page instead of loading later rules. The list should request the page it is on, so that paging actually advances and pull-to-refresh starts from page one.

In the Kotlin fragment, `pageCount` is reset to 1 on resume and on swipe-to-refresh, and the scroll listener apparently advances it. None of that reaches the network. `viewModel.getAllVacationRules()` takes no argument, and neither do the repository, the `ams/delegations` endpoints or the Java fragment's `RestClient` call. The server therefore always answers with its default page, and the pagination state only controls whether the list appends or replaces. The cause is that the page index is dropped at the very first call.

I will pass `pageCount` through the whole chain as a `page` query parameter: fragment, view model, repository, and both Retrofit interfaces. The Java fragment will send `currentPage`. Resetting `pageCount` to 1 before the resume and refresh calls keeps those requests on the first page. A test should check that each scroll sends the next page number, and that a refresh sends page 1.